Several names in the location listener code describe the wrong thing. The ListenerHolder accessors are called setClient/getClient, yet they swap and return a listener handle. Notifiers named ConnectionNotifier and DisconnectNotifier only release a holder and have nothing to do with connections. Readers get misled. The names should say what each piece does, with behaviour unchanged.

LocationCallbackWrapper delivers availability and result events by calling holder.getClient().c(...) with a notifier. Its release() calls getClient().a(), and its c() override posts a ConnectionNotifier. That notifier only releases the wrapper's holder and never calls the listener. The value returned is a d_2 listener handle, and the ListenerHolder interface and SingleListenerHolder store exactly that, so "client" is simply the wrong word. I'm renaming the interface methods to setListenerHolder/getListenerHolder. I'm also renaming ConnectionNotifier to CallbackReleaseNotifier and DisconnectNotifier to ListenerReleaseNotifier, so the two release paths are easy to tell apart.

Because the interface changes, every implementer and caller has to move at the same time. That means SingleListenerHolder, LocationListenerStub, and both compute() lambdas in LocationClient. I'll rename the broadcast/callback helpers there and the orientation stub and notifier for the same reason. This is purely a rename: the synchronized swap, which releases the old handle only when the new one differs, stays as it is, and so do the chaining return values. There is no behaviour for a test to pin down beyond the existing suite still compiling and passing. I'll still need to search the project for leftover uses of the old names.